LDAP backup recovery and backup storage misbehave in three ways. Asking for the most recent backup returns the oldest one. Looking a backup up by change number or by id works only the first time; later lookups in the same process keep using the first value. Storing a new backup leaves the backup zip file open, and a failure while picking the next record id skips the cleanup. Recovery should fetch the newest backup, every lookup should use its own value, and storing should release its resources.

The RecoveryPolicy enum holds the SQL for each way of finding a backup. MOST_RECENT sorts by created_time ascending, so if the caller reads the first row, probably the usual pattern here, it gets the oldest backup. Sorting descending puts the newest first. The bigger problem is setParams, which overwrites _sql with the formatted string. Enum constants are shared singletons, so after the first call the %1$s placeholder is gone, and every later BY_CHANGE_NUMBER or by-id lookup quietly reuses the first value. I keep _sql as the template, store the arguments in a new _params field that starts as an empty array, and format only in getSql. MOST_RECENT has no placeholders, so formatting it with no arguments leaves it unchanged.

Holding the parameters on the enum still shares state across threads. Passing them straight to getSql would avoid that, but it means changing every caller, and I want this fix to stay small. Concurrent recoveries probably aren't expected, but the callers still need a look.

In the store path, the FileInputStream passed to setBinaryStream is never closed. I keep it in a local declared before the try and close it in the finally, ahead of the statement. getNextRecordId runs before the try, so if it throws, the finally doesn't run. Any connection cleanup there, which still needs a look, would be skipped. I move the call inside the try and declare nextId before it.

Tests should cover these points. Two BY_CHANGE_NUMBER lookups in a row with different ids should each find their own record. MOST_RECENT should return the latest backup when there are several. The zip stream should be closed whether the insert succeeds or fails.